The confirm-code screen loses the phone number and request type whenever Android recreates the fragment, for example after the app's process is killed in the background and restored. The user comes back to a screen missing the data it needs to confirm the code. The values should survive recreation so that the confirmation flow keeps working after a restore, not only after rotation.

Right now newInstance only assigns phoneNumber and requestType to plain fields. The comment there relies on setRetainInstance(true) in onCreate. That does keep the instance across configuration changes. But when the system recreates the fragment from saved state, it goes through the no-arg constructor. In that case the fields come back null and nothing repopulates them. The fragment's arguments bundle is the one thing the framework restores for us, so that is where these values belong.

I'll keep the field assignments in newInstance and also put both strings into a new Bundle passed to setArguments. In onCreate, after setRetainInstance, I'll read them back from getArguments(), guarded by a null check so a fragment built some other way doesn't crash. Saving through onSaveInstanceState is another option. Arguments are simpler, though, because the values are fixed at creation and never change. I'll add private key constants and update the comment to describe the new behaviour. A test should recreate the fragment, or simulate process death, and check that phoneNumber and requestType still match what newInstance was given.